Every Robolectric test that drives the app has to declare for itself that the device has an English voice and that the media player knows the raw sounds. The start command does neither, so it cannot show what was spoken or played. The app should start on such a device in every case.

Today AppDriver.start() only builds and sets up MainActivity, then idles once. The device setup lives in each test's @Before method. SpellingTest sets both the media info provider and US language availability. Unit1Test, UnitListsTest, AllWordsTest and Units7to9Test add only the English voice. AdsTest and QuizTest set only the media info provider. The launch runner sets neither, so its text-to-speech and sound output cannot be trusted. The duplication is also fragile, because a new test that forgets a line fails in confusing ways.

I am moving both calls into start(), before the activity is built, because MainActivity probably checks the voice and prepares sounds during setup. After that, each test keeps only what is specific to it: SpellingTest's create listener, and the resets of the app's shared values. I also need to check that no test calls start() and relies on the provider or voice being absent. Since Robolectric resets shadow state between tests, the existing tests passing unchanged, plus the launch runner reporting what was said, is the check I need.